The goal section still works out how long the goal's coupon has left through the old coupon time helper. The coupon helpers are being brought together into one subscription utility that the coupon UI files now use. This section should read the coupon's remaining time from that shared utility, so that every coupon surface gets its timing from the same place.

Today ZalteTiaSection captures the goal's coupon once through CouponManager.getCouponForGoal(goalId). It then computes couponTimeLeft once from that coupon with CouponTimeUtil.getTimeLeft, inside remember. The comment says this is not a ticking countdown, so whatever countdown the card shows comes from the card itself. The neighbouring coupon UI code is moving to app.helper.SubscriptionUtil; for example, the title formatting now uses SubscriptionUtil.formatValidity. This section should follow and call SubscriptionUtil.getCouponRemainingMillis(couponState). That swaps the import and one call and leaves the remember-once behaviour as it is. Adding a ticker here would go against the comment, so I am not doing that.

I have to check that getCouponRemainingMillis accepts a null coupon the way the old helper probably did. I also need to confirm it returns the same type and the same unit, milliseconds, that downstream users of couponTimeLeft expect. A mismatch there would quietly change what the card shows. Other callers of CouponTimeUtil still need a look. A test should check that a null coupon, an expired coupon and a coupon with time left each produce the same value as before.